The class that runs the USB hub worker threads no longer builds against the rest of the project. Several types it uses now live in different packages. Some members it reads or calls have been renamed or changed shape. The bridge's startThreads now creates it as a plain no-argument function reference bound to a receiver, not as a suspend lambda. I want this class to compile against the current APIs and to be runnable as those thread bodies. Every mode must behave exactly as before: packet relay, the shutdown hand-off and token building.

Right now WorkerTask extends SuspendLambda and implements Clock2. Its constructor takes arity, receiver, owner class, name, signature, argCount, flags and a mode, and it passes the first seven to super. The work happens in an overridden call() that switches on mode. It imports ResultHandler from capture, HexCodec and SequenceUpdate from crypto, and HubApiClient from tree. It reads the session key through a key field and forwards relayed packets with UsbHubBridge.sendFrame. At shutdown it calls keepOpen.set(false), and it checks owner.state.active before taking the sender.

The surrounding code has moved on. UsbHubBridge.startThreads now builds WorkerTask directly, passing this, UsbHubBridge.class, a method name such as "readHub" with its "readHub()V" signature, and a mode from 0 upward, and hands the result to startThread. That shape is a bound function reference, not a suspending lambda, and the thread will call it with no arguments. The other breakages are renames or changes of shape. ResultHandler, SequenceUpdate and HubApiClient now sit under app.api, and HexCodec sits under app.crypto. SessionStore exposes its bytes as value. The bridge method is writeFrame. keepOpen is a plain boolean. The active flag is reached through owner.Session, a capitalised name whose origin is unclear. HexCodec's helpers are now mac and utf8.

I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl, because that base already carries arity, receiver, owner, name, signature and flags. Its constructor has no argCount, so I will drop that argument from the super call. I will still keep the eight-parameter constructor, so the startThreads call sites compile unchanged, and I think that is cheaper than editing every caller. The entry point becomes a no-argument invoke() in place of call(). I still need to check that Clock2 declares invoke() with a compatible return type, so the override satisfies both the base and the interface. The SuspendLambda import goes away.

The logic inside each mode should stay as it is. The relay copies the first 16 bytes, compares them with the session value using the same accumulator loop, and forwards the rest of the packet as a type 1 frame. The token mode still concatenates the magic, session id and 8-byte sequence. It appends a MAC over the "liveview" label, the session id and the sequence, and puts the session value in front when one is present. The close mode still sets keepOpen to false and closing to true under the owner's lock, and then queues HubWorker mode 2 on ioExecutor. One point needs a look: keepOpen was previously set through set(false) and is now a plain field, so I have to confirm that whoever reads it does so under the same monitor or that the field is volatile. Otherwise a reader thread might not see the stop.

Beyond this file, I need to confirm several things. writeFrame must take the owner, an int and a byte array. Session must actually expose active. HexCodec.mac must accept a key and a byte-array array the way sign did. SessionStore.value must hold the byte array that the casts expect. The other files already show the hub config and accessory error moving to MutableStateFlow.setValue, which fits the same cleanup.

Tests should check that each mode constructed by startThreads runs the matching method when invoked. For relay, a 40-byte packet at offset 0 whose first 16 bytes match the session value should forward bytes 16 to 39 as frame type 1. The close mode should leave keepOpen false and closing true and should schedule exactly one HubWorker. The token mode should return null when the client is not active, and when a session value exists it should prefix that value and keep the rest of the layout the same.